The SDK's public API has inconsistent, underscore-laden names such as getMBISession_Id, getMBILaunch_Id and sdk_properties parameters, which break Java naming conventions. Clean these up to camelCase so the instance API reads consistently, while the static facade keeps working unchanged for callers.

The instance class exposes getMBISession_Id and getMBILaunch_Id, and its track and trackMonitor overloads take a parameter named sdk_properties. The interface IEventHandler and DataDescription (which calls its parameter sdkPro) carry the same inconsistency. The static PZAnalyticsSDK facade already has camelCase getMBISessionId and getMBILaunchId, but it forwards to the underscored instance methods. So the inconsistency sits in the lower layers, not in what most callers see. I am renaming the instance getters to getMBISessionId and getMBILaunchId and updating every call site in the facade. That covers the two forwarding getters and the hadHandler check in onCreate, which has to keep using the launch id so it decides the same way.

Parameter renames in the interface and in DataDescription do not change behaviour. In DataDescription the parameter now shadows the sdkProperties field, so the assignment needs this.sdkProperties. While I am here, the hardcoded 15000 in getFlushInterval becomes Constants.DEFAULT_FLUSH_INTERVAL. I still need to confirm that constant exists with that value. Renaming the public instance getters breaks any external caller that uses the old names, so other modules need a search. A test should check that the facade getters still return the instance's ids and that onCreate still replays onStart only when there was no launch id before.